On a venue's page, a signed-out user who taps the collect button is sent to log in by SMS code. Once they are signed in, the venue is collected and the icon lights up. But the page still behaves as if the venue were not collected, so tapping the button again does not remove it from the user's collection. The page should treat a venue collected this way exactly like one collected while already signed in, so the next tap removes it. The venue screen tests should also cover this signed-out path instead of signing in first.

In VenueDetailActivity, hightCollectIcon runs after a successful login. It only swaps ivVenueCollect to the collect_yes drawable. The isCollect field, which probably decides whether a tap on ll_venue_collect collects or uncollects, is never set there. So after collecting through the login path the icon says "collected", but isCollect is still false, and the next tap probably sends another collect request rather than a removal. The fix is to set isCollect to true inside hightCollectIcon, so the flag and the icon change together in one place. I could instead set the flag at the login-result call site, but then it could drift from the icon again if another caller lights the icon. Keeping both in the one method that is named for this is simpler. I still need to check that nothing else resets isCollect after login, such as a reload of shop data that happens before the server reflects the new state.

The current test, aVenueShowsTicketsCommentsAndVideosAndIsCollected, signs in with signIn before opening the venue, so it never touches the login path. It also never taps a second time, which is why it misses this. I'll drop the upfront sign-in. Tapping collect should then start the SMS-code login screen. I'll build LoginWithCodeActivity from the next started intent, type the phone number into input_phonenum, and tap tv_forget_psw, the control that requests a code on that screen. Then I'll wait for the test server to issue a code, enter it into input_password, and tap btn_login.

The test must pin down two things through the server's /shop/1.json data. First, collected becomes true after the login. Second, a further tap on the venue's collect button turns it back to false, which fails without the flag fix.